When the server sends a splash popup whose only meaningful button comes fourth, after three buttons that do nothing, the app cannot act on it properly. In that case users should get the standard update prompt, which leads to the store listing, instead of a popup they cannot use.

An AlertDialog has only three button slots: positive, negative and neutral. The splash popup handling probably fills those slots from the `buttons` array in order. When three `none` buttons come first, the fourth, which is the only one with a real action (`ok`), probably never reaches the screen, and the user is left with inert "Gizli" buttons. I could build a custom layout with any number of buttons, but a popup shape this client cannot render most likely means the server expects a newer app. So falling back to the existing update dialog seems the more honest response, and it is the smaller change. I still need to check how the current code counts buttons, so that ordinary popups with three or fewer buttons keep behaving as before.

The test should use a popup with three `none` buttons followed by an `ok` one. It should then check three things: the resulting dialog shows `R.string.update_message`, its positive button reads `R.string.update_button`, and clicking that button starts an activity whose data is `market://details?id=tr.com.belroria`.